On the details screen of a reservation request, tapping the Chantier or Membre buttons does nothing. Tapping the cart code does nothing either, even when a chantier target is available. Users cannot change who or what the request is for. These controls should open the chantier or personnel list, just as they do when building a cart, so the target can be picked there.

The click handlers in DetailsDemandeFragment for btnChantier, btnMembre and codePanier have empty bodies, so the target buttons are dead. The presenter already knows how to move between pages: navToListCatalogues builds a fragment, gives it the arguments it needs and hands it to the main category presenter's changePageFragment. The cart flow opens CibleListFragment to choose a target. I reuse that fragment rather than building a separate picker, so choosing a target for an existing request looks like the cart. I add navToListCibles(title, cibleType) to the presenter interface. It creates CibleListFragment, sets the main presenter, and puts "title", "from_page" (from getPage_type) and "cible_type" into its arguments.

The chantier and personnel buttons call it with "Chantier"/"chantier" and "Personnel"/"personnel". The cart code only opens the chantier list when chantDispo is true. This relies on newInstance returning a fragment whose arguments are non-null, which I should confirm. A test should open a reservation that is still in creation, the way its row in Mes demandes does, and check that the details page shows its lines and dates as a baseline for the editing.